In ReportFactory, the private buildReport helper names its ReportKind parameter "event". This misleads readers into thinking it takes an event rather than a report kind, and it clashes with the method's own comment. Rename it so the name matches the type, with no change in behaviour.

buildReport takes a ReportKind called event, reads its namespace and type, and passes them into the staged Trace builder. After that it sets the JSON-wrapped payload and the ReportMeta, then calls build. The comment above the method already says it "fills the staged trace builder from the report kind". Only the parameter name tells a different story, and that is the whole problem. Calling it reportKind matches the type and lines up with the neighbouring reportMeta parameter, so I prefer it over a short name like kind.

The method is private and the rename is local, so callers pass arguments by position and need no change. The builder call order stays the same, and so does the null and incomplete-state behaviour at build time. The only places to update are the two uses inside the builder chain. No new test is needed. Existing tests that cover report construction, if there are any, should keep passing as they are. I'll still compile the project to make sure nothing else refers to the old name.